The "Cancel" button in the AboutUserDialog is a hard-coded English string. It does not follow the app's localized string resources, so the button stays in English whatever the user's language. It should take its label from the shared localized resources, like the rest of the app's translated text, so that admins see it in their language.

Right now the dismissButton in AboutUserDialog renders a TextButton whose label is the literal "Cancel". The app already uses the Compose Multiplatform resources setup through its generated Res class elsewhere. A "cancel" entry is probably already defined there, so I can reference Res.string.cancel through stringResource instead of adding a new key. I'll add the imports for Res, the generated cancel accessor and org.jetbrains.compose.resources.stringResource. This is a narrow fix. I'm leaving the "Save" label on the confirm button alone for now, even though it is also hard-coded. I need to check that the cancel key exists in every locale's strings file, or the lookup falls back to the default.

Tests matter here. The new AdminTabTest drives the admin UI by matching visible text. A UI test that opens the About-user dialog should still find and click the button by its English text, "Cancel", in the default locale. That confirms the resource resolves to the same wording and that dismissing the dialog still closes it without saving.